Screens that show the same bottom-bar surface call it under many different names, such as a render call in the shutdown form, Container, Panel and Layout elsewhere. This makes the shared component hard to find and easy to misuse. Every caller, including the shutdown form's step screen, should reach it through one consistent name.

In ShutdownFormSections the step screen renders its bottom area through ScreenScaffold.render. It passes null, null, null, null, null, null, false, false and null as the leading arguments, then a composable lambda wrapping PlayerControls with the context, saved and draft state, step callbacks, the API facade and the coroutine scope. Other files reach what is evidently the same surface as Container, showScaffold, Content, Panel, JkhBottomBarSurface, BottomBar, Layout or show. They all use the same leading argument shape, and some also pass padding. The screen-level scaffold is being unified separately under Scaffold.Screen. So the fix is to point this call at the single bottom-bar entry on app.ui8.Scaffold and leave every argument and the lambda untouched.

I write the fully qualified app.ui8.Scaffold here rather than adding an import. Another Scaffold name is probably in scope in this file, and qualifying avoids any ambiguity. Any ScreenScaffold import this file still has may become unused and needs a look. A test, or at least a build plus a visual check, should confirm that the step screen's bottom bar still shows PlayerControls with the same defaults and behaviour as before.